When a user accepts the app-update offer and then presses cancel while the APK is still downloading, the download keeps going in the background, and when it finishes the installer opens anyway. Cancelling an update download should really stop it, so that no install screen appears afterwards. The settings test should cover this path before it goes on to its existing update checks.

Today the cancel handler in UpdatePresenter, cancelRequest, only calls API.cancelCall(). The APK itself is fetched by DownloadUtils.download, which keeps its okhttp Call in a local variable, so nothing can reach that call to cancel it. The download therefore probably completes and triggers the install intent. I will keep the most recent Call in a static field on DownloadUtils, add a static cancel() that cancels it when one exists, and call it from cancelRequest alongside API.cancelCall(). A single static slot is enough because only one update download runs at a time. A cancelled okhttp call should land in onFailure, which probably does not start the installer, but I still need to confirm that the failure path reports quietly and opens nothing.

In SettingsTest, before the existing flow, I start MainActivity, accept the offer with btn_ensure, then hold the ShopServer's private "data" monitor through reflection so the stub server stalls mid-download. While it is stalled I press btn_cancel in the latest dialog. After releasing the lock and letting things settle, no started activity may carry Intent.ACTION_VIEW. After that I push the UpdateCacheTime in the "UpdateCache" preferences 13 hours into the past, so the next startMain offers the update again and the rest of the test runs as before.